The download-ticket screen's repository and view model are built by hand instead of coming from the app's dependency injection. They should be supplied by Hilt like the other screens. The download action should also show its loading progress and any error messages, which it currently ignores.

Right now DownloadTicketRepository is a plain class. Its constructor takes a HomeDependencies and a VoucherDependencies, so Hilt has no way to build it. I give it an @Inject constructor with the same two parameters. BaseRepository stays as its parent, and nothing else in the class changes. That is the least I need so DownloadTicketViewModel can be a @HiltViewModel with an @Inject constructor that asks for the repository. I could write a @Provides method in a module instead, but constructor injection keeps the binding next to the class. It also needs no extra module, as long as HomeDependencies and VoucherDependencies are already bound. That still needs a look.

The view model also has to call the interactors through execute and prepareDownloadVoucher, not invoke them directly. It casts the ticket payload to GetTicketDetailData, and it handles Loading and Message from the download. A test should check that Loading toggles downloadLoadingVisibility and that Message sends ShowMessage.